On the login screen, the account suggestions under the username field are not filtered properly by what the user types. Every organisation account can be offered, not only the ones whose name contains the typed text. Only matching names should be listed, in order, and picking one should fill the username field.

The suggestion test in SuggestTest seeds accounts through the account helper. That helper puts only "keyword", "code" and "count" on each row. The search the login screen calls is probably searchOrganCodeList, and it filters on the organisation's "name". So the test's rows have no name at all. The test also seeds only accounts that contain 福田, so it cannot tell whether the backend filters. With both rows matching, the list shows them whether or not any filtering happens.

I'll store the keyword as "name" as well, so the rows look like real organisation accounts. Then I'll add a 罗湖地产 account between the two 福田 accounts. The test should show that only the two names containing the typed text appear: the first row reads 福田房产经纪 and the second reads 福田置业. Clicking the second row should still fill the field. The stub backend's handling of that endpoint probably needs a look, so that it matches on "name" containing the query and keeps insertion order.